Screens across the community module set the loading layout's state with bare integers such as 10, 11 and 13. Readers can't tell which means loading, success or error, and a wrong digit slips by unnoticed. The status calls should state their meaning directly.

In QuestionDetailFragment, onStart sets status 10 when tag is true, meaning a first load or a retry. The failure path sets 13 only while pageResponse.getPage() is 1. The success path sets 11 before assigning question and calling initQuestionData. The same three numbers repeat in RecommendView, MessageFragment, PersonalFragment, UserFansFragment, AnswerFragment, MessageCommentFragment and probably more files. Nothing ties each number to its meaning except memory and stray comments like "加载中".

I'll use the named LOADING, SUCCESS and ERROR values on LoadDataLayout. The class is already the type these screens call setStatus on, so the names belong there. I'm not adding a private copy in each fragment. I still need to confirm those constants equal 10, 11 and 13, so behaviour doesn't change. Files that don't import com.library.widget.view.LoadDataLayout need the import. This file already refers to LoadDataLayout in its implements clause, so it probably doesn't. No logic changes, including the page-1 condition. A test should check that first load, failure on page 1 and success still reach the same visible states.